The docker factory for the product review list still depends on the short `j.g0` packages for `Function0`, `Intrinsics` and `Lambda`, and on the one-letter `Intrinsics.b`. Other factories across the app already use the standard Kotlin runtime classes. This one should use them too, so every factory is written the same way and readers see the real Kotlin runtime API.

Right now `DockerFactory` extends a raw `Lambda` from `j.g0.d` and implements `j.g0.c.Function0<DalberenDocker>`. Its `invoke` builds a `ProductReviewListDocker` through `Class.newInstance`, checks the result with `Intrinsics.b`, and casts it to `DalberenDocker`. Any `Throwable` is rethrown through `rethrow`. That behaviour is fine; only the names are a problem. The `j.g0` names are unclear, and sibling factories in this module and others are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I'll swap the three imports, change the null check to `checkNotNullExpressionValue` with the same message string, and fix the `@Override` comment. I'll also make `Lambda` generic (`Lambda<DalberenDocker>`), the way the neighbouring `ViewModelStoreProvider` and one other factory already do, so the superclass and interface agree on the type.

The reflection and rethrow path stay as they are. A simple test should check that `INSTANCE.invoke()` returns a new non-null `ProductReviewListDocker` on each call. A second test could check that a constructor failure reaches the caller unwrapped. Any remaining files that use `j.g0` probably still need the same conversion.